On a Wi-Fi-only device with no mobile radio, the case study list does not load, even when Wi-Fi is connected. The connectivity check should treat such a device as online when its Wi-Fi is connected or connecting. That way tablets without cellular hardware can load lists.

The availability check in CommonUtill calls cManager.getNetworkInfo(0) and getNetworkInfo(1), the legacy mobile and Wi-Fi types, and calls getState() on each result directly. It does this several times. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first condition throws instead of moving on to Wi-Fi. The list never loads. The fix is to fetch each NetworkInfo once and turn a missing one into a null state. The CONNECTED/CONNECTING/DISCONNECTED comparisons then stay as they are, and a missing type simply matches nothing. Catching the exception instead would hide the real state, and adding per-type null checks inline would repeat the lookups. A device with no Wi-Fi is covered the same way. Both being missing falls through to whatever follows the branches, which still needs a look.

For the test in ListRulesTest, I use the Robolectric ShadowConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. I serve a case study named "Over Wi-Fi" and assert that caseStudies() returns exactly that one item. This pins down that a missing mobile entry no longer blocks loading.